In NotificationThemeDetector, the view that is built by inflating a sample notification's content view is named `localView`, and the caught exception is named `localException`. These names say nothing about what the values hold. Inside `readTitleColors`, `localView` is the whole inflated notification layout, not some local sub-view, so readers misread what is being searched. I'd like these variables and the parameter renamed so the code says what it works on. Behaviour must not change: the same colour detection, the same fallbacks and the same sentinel colours on failure.

Right now the detection method builds a sample notification with the content text "SearchForText". It applies `notification.contentView` into a throwaway `RelativeLayout` and casts the result to a `ViewGroup` called `localView`. Above KITKAT_WATCH it hands that group to `readTitleColors`, and otherwise to `searchTextColors`. If either one fails it falls back to white. If anything throws, it catches `localException` and sets both colours to 0x87654321. `readTitleColors` takes the same group under the same name `localView`. It looks up `android.R.id.title` and calls `findViewsWithText` for the marker string. The name "local" tells the reader nothing. The value is the inflated notification view, so I'm renaming it `notificationView` in both the caller and the `readTitleColors` parameter. The exception is never read, so a short `e` is enough.

This is a rename only. I'm not reworking the empty "处理成功" branches or the fallback logic. I'm not renaming the `views` list either, because it is already clear. Touching control flow here would mix behaviour changes into what should be an easy review. The existing comment stays as it is: if no content view is found, `contentTextColor` keeps its previous value. `searchTextColors` is called with the same group. I still need to check whether its parameter is also named `localView`, and rename it to `notificationView` too so the file is consistent. Since the renames are private to this class, no callers elsewhere have to change.

No test should need updating. Any existing test of the detector should still see the same title and content colours and the same title text size. It should also still get the 0x87654321 sentinel on the exception path. A compile plus that check is enough to confirm the refactor kept behaviour the same.